File downloads can hang indefinitely: the download helper opens its connection with no connect or read timeout, so a stalled server blocks its background thread for good. The plain text request already gives up after a bounded time. Downloads should time out the same way, and both should share one GET implementation so they cannot drift apart again.

Right now `downloadFile` opens an `HttpURLConnection` without setting any timeouts. It checks for `HTTP_OK`, then creates the parent directories and a `.part` file and streams the body into it. `HttpRequestAsync.doInBackground` has nearly the same loop, but it sets a 15000 ms connect timeout and a 30000 ms read timeout and reads into a `ByteArrayOutputStream`. The cause is two copies of one GET that diverged. Adding timeouts to `downloadFile` alone would fix the hang but keep the duplication, so I'd rather pull the connection work into one package-level routine that writes the body to any `OutputStream` and returns false on any failure.

With that routine in place, `downloadFile` opens a `FileOutputStream` on the `.part` file, passes it in, and renames the file only on success. `HttpRequestAsync` passes a byte buffer, and its imports shrink. The buffer's `toString("UTF-8")` throws a checked `UnsupportedEncodingException` that it now has to handle itself. UTF-8 is always available, so an `AssertionError` fits.

One edge case: the directories and the `.part` file are now created before the request. A non-200 response or an I/O error leaves a `.part` behind, though the target file is never produced. Tests against the stub feed server should pin three things. A non-200 response returns false and no target file appears. A good response writes the exact bytes and renames the file. The request still decodes the body as UTF-8.